Blocking a user from a post list does the opposite of what it should. Confirming the pending block lifts an existing ban instead of adding one, so the user stays unblocked. Confirming a block must really block them, and the persona's relations and profile info must refresh afterwards.

In loadPersonaRelations, when pendingBlockPair is set, the code calls postService.unbanUser(pair.second.id, pair.first.id). It then chains personaRepository.invalidateStoreInfos for the "personaRelations" and "profileInfo" feeds of pair.second.id. The call is simply the wrong endpoint for a block. I keep the argument order and the chained invalidation, and call banUser instead. That matches blockPersona in the post detail view model, which calls banUser(persona.id, user.id): persona first, user second. The order already matches, so the two ids don't need swapping. What I still need to check is how loadPersonaRelations handles pendingBlockPair after the call, for example whether it clears it.

In the same class, init reads postDao and blockedUserDao as properties off TalraniaDatabase.getDatabase(...). The loader and repository switch to getPostDao(), so I use getPostDao() and getBlockedUserDao() here too, and the file keeps compiling against the database accessors. A test should pin down that a pending block calls banUser with the persona id and then the user id, never unbanUser. It should also check that both feed requests are invalidated only after that call completes.